The constructor of ActionClickListener names its parameters misleadingly (argument, mode, listener), so they do not line up with the fields they fill: target, argument and mode. The local `org` is also unclear. Anyone reading or calling the constructor can easily pass values in the wrong slot. Names should say where each value goes.

Right now the constructor takes `(Object argument, Object mode, int listener)`. It assigns `listener` to `this.mode`, `argument` to `this.target`, and `mode` to `this.argument`. The wiring is correct: the first value is the target, the second the argument, the third the mode. Only the names are wrong, and the Javadoc even apologises for the mismatch. In the default branch of onClick, the casted `Location` is held in a local called `org`, which says nothing about what it is. I'll rename the parameters to `target`, `argument`, `mode` so each matches its field, and rename the local to `location`. The position of each parameter stays the same, so callers need no edits and behaviour is unchanged.

The Javadoc should now describe the order rather than a name mismatch. Its wording about the parameters coming in a different order from the fields should probably also get a look, since with the new names the order does match the field meanings. RestoreClickListener and ItemClickListener have the same naming problem and get the same fix. A test only needs to confirm that onClick still dispatches by mode and that the correct target and argument are passed through.